The company list view model on the movie-related pages is harder to read and maintain than its siblings. Its load call runs on a dispatcher whose meaning is unclear. It builds its repository and starts loading in a different style from the other movie-related view models. It also reports progress through a different state than theirs. I want it brought in line with its siblings: same helpers, background work clearly on the IO pool, and the usual state pair, with current behaviour kept.

Right now CompanyListVM builds its repository in the non-patched init branch. It calls create around ServiceProvider.getService for MovieRelatedService, with "prefer_cache" and CacheTime.MIN_5. load calls launchWithLoading as a plain function, passing viewModelScope first, then state, loadingState, and az.c() as the dispatcher. What az.c() resolves to is unclear from the name, and loadingState is not the state the sibling view models hand over. ParentGuideVM, MovieTechnicalVM, MovieViewPlaceVM and ActorDataVM are all moving to the same shape: the createService helper where ParentGuideVM builds a service, and viewModelScope.launchWithLoading or launchPaging as an extension, with state, refreshState and Dispatchers.IO in that order. ActorDataVM even had the two states swapped, so the order matters.

I'll take the same route here rather than keep the ServiceProvider object call or the function form. A single style across these view models is the point, and the extension form reads as the scope launching work. I keep the service arguments exactly as they are so caching doesn't shift. The PatchProxy guards and the null-or-empty branch stay as they are. That branch sends the view event with the movie id.

The risky part is swapping loadingState for refreshState. Whatever screen observes this view model must watch refreshState for the pull-to-refresh indicator, so I still need to check the fragment and any other users of loadingState. A test should pin down three things. An empty or null company list still sends the event carrying movieId. The loading and refresh states move through their phases on load. The repository call runs off the main thread.